The in-battle HUD asks the shared resource factory for its textures, effects and sounds under descriptive names such as moveButtonUp, leftPanelBackground, killIcon and introSound. The factory names its pointers after the atlas and asset entries instead, so the battle screen does not line up with what the factory provides and the HUD cannot load its art. The battle screen should request and use the factory's own pointers for every piece it draws or plays. The common bar pieces behind the side, mana and food bars should also be available from the factory as one group.

Right now the battle stage reads everything through Game.services under names that describe the role in the layout. These include moveButtonUp and moveButtonDown for the left-panel toggle, three panel backgrounds, portrait borders and backgrounds, topBarBackground, killIcon, pause up and down, intro, combo and end effects and sounds, and skillKeyIcons for controller mode. getResourceManager registers the same names in a PointerGroup so the assets are loaded before buildLayout and the sound setup read them with getResourceTyped. The problem is that these names are not how the factory exposes the assets. It names pointers after the atlas entries, for example inBattleArrowButtonOff, bottomLeft, topCutMid, inBattleUnitIcon, battleBeginEffect and battleStartSound. It also needs to expose commonPointers, which the stage already registers.

I could add alias fields in the factory that carry the old role names. That would give two names to one asset and hide which atlas entry a HUD piece really comes from. So I am renaming the uses in the stage to the factory's names and keeping the stage's own method and field names, such as showIntroEffect, endSoundPlayer and toggleButton. On the factory side I add the commonPointers array. It holds the health full, empty, frame and second-full pieces plus the food full and empty pieces, so the side, mana and food bars load as one group.

The mapping has to stay consistent in two places. Every pointer that buildLayout, the top bar and the sound setup read must also be registered in getResourceManager, or the typed lookup will not find a loaded asset. The pairs that go together are these. The arrow button off and on images become the up and down states of the toggle. bottomLeft, bottomMid and bottomRight become the three bottom panels. topCutLeft, topCutMid and topCutRight cover the two portrait backgrounds and the stretched top bar. The two avatar frames and the avatar mask replace the portrait borders. The pause on and off images replace pause down and up. battleBeginEffect, victory2Effect and youloseEffect back the intro, combo and end effects. The start, win and lose sounds back the three SoundPlayers. I must keep on and off the right way round, with off as up and on as the pressed or checked image, because style.checked reuses style.down.

There are some edge cases. The intro sound comes from bag rather than resources, so the new start-sound pointer must be reachable there too, as the old one was. The controller key icons are still registered only when InputBindings.isControllerEnabled() is true, and buildLayout reads them by index per skill. So joystickFrames needs at least as many entries as there are skill slots, which still needs a check. The bottomMid nine-patch keeps its 30 px fixed ends and the top bar keeps 50 px fixed ends. The new textures must be wide enough for those insets, which is worth a look.

The other callers of the old names elsewhere in the project probably need the same treatment. I should search for any remaining reference to moveButtonUp, killIcon, skillKeyIcons and the rest before building.

A test should build the stage's PointerGroup with the controller both on and off. It should then check that every pointer the layout and the sound setup look up is in the group, and that the key-icon frames appear only in controller mode. Another test should check that commonPointers holds the six bar pieces and nothing null.